The theme colour constants brandGold and brandRed use lower camel case, while BrandJade in the same theme package is upper camel case. Colour names should follow one convention across the app. Every screen that uses these colours needs to keep compiling and look exactly the same.

The artist song row imports brandGold from com.veltetra.app.ui.theme. It uses it to colour the small "可播放" label, which appears only when matchedLocal is non-null. The same lowercase names appear in the artist, membership, live detail, upgrade dialog, radio and common loading files. The common loading file already imports BrandJade in upper camel case, so the theme palette mixes two naming styles. That mismatch is the whole motivation. Nothing about colour values or behaviour needs to change.

I am renaming the declarations in the theme package rather than adding uppercase aliases. Aliases would leave both spellings in use and the inconsistency would stay. With a plain rename, every import and every call site has to move in the same step, or the build breaks. Calls like BrandGold.copy(alpha = 0.85f) in the radio channels are the same value under a new name. No test should change. The checks are that the project compiles and that a search finds no lowercase brandGold or brandRed left anywhere.